The camera handler has three faults. It still opens the camera after every open request has been cancelled. It can set a preview fps range whose minimum is above the capped maximum, and devices then reject the range. It decides front-facing from the camera id number rather than the camera's real facing, so mirroring and rotation go wrong on some devices.

In the open branch of the message handling, the handler releases any previous camera and sets mCamera to null, then goes straight to tryOpen with the id taken from msg.obj. It never checks whether mRequestCount has already dropped to zero, so a request that was cancelled while queued still opens the camera. I'll bail out with a log line once the count is zero or below, after the old camera is cleared. For the fps range, the max is capped at 15000 but the minimum is left alone. A range whose minimum is above 15000 is then invalid, so I'll clamp the minimum to the capped fps as well.

isFrontCamera compares mCameraId to CAMERA_FACING_FRONT, which assumes id 1 is the front camera. Calling Camera.getCameraInfo and checking info.facing is correct on any layout. It does cost a lookup on every call, which is probably fine. Tests should cover a cancelled request not opening the camera, a device whose minimum fps exceeds 15000, and a device whose front camera is not id 1.